Several local names in the infusion-site selection activity are misleading or meaningless, which makes the code harder to read and review. The LRU bitmap cache's capacity is held in a variable named as if it were a memory class, although it is a size in kilobytes. The cache helper takes its key under the name `img`. The split result of a "TYPE|POSITION" key is a C-style `array[]`. The tinted menu icons are `d` and `d1`. I want these names to say what the values are, with no change in behaviour.

In `initViews`, the value passed to the `LruCache` constructor is computed as one eighth of `Runtime.getRuntime().maxMemory()` in kilobytes. The comment above it says so, and `sizeOf` weighs entries by byte count. Yet the variable is called `memClass`. That suggests the Android memory-class figure, which is a different quantity, and a reader could easily think the cache is sized from the wrong source. Renaming it to `cacheSize` matches what the comments already say. I leave the arithmetic and the anonymous subclass as they are.

`putBitmapIfAbsent` takes a `String img` and passes it both to `getCachedBitmap` and to `bitmapCache.put`. It is the cache key, not an image, so I call it `key`. The check-then-put logic stays the same.

In the block that restores a previous selection, `TextUtils.split(key, "\\|")` yields the type and position parts. These feed `InfusionSiteType.valueOf`, `BodyPosition.valueOf` and `updateInfusionViews`. The declaration `String array[]` uses the C-style bracket placement and a generic name. I switch it to `String[] keys`. I think about a more structured rewrite, such as separate `type` and `position` locals, but that goes beyond a rename. The escaped-pipe regex and the index accesses must stay exactly as they are. A key without a pipe would still fail at index 1, as it does today, and this task does not change that.

In the options-menu preparation, both branches fetch `R.drawable.done`, mutate it, apply a colour filter and set it on `doneItem`. One branch uses the blue colour resource and the other uses `Color.GRAY`. The variables are `d` and `d1`. Since the branches are separate scopes, both can become `doneIcon`. I could also fold the duplicated branches into a single path that chooses only the colour, because the code clearly invites that. I keep this to renames so behaviour is easy to verify. The enabled state, which is `true` in both branches, and the `!readOnly` return stay as they are.

Nothing outside these methods should need editing, because every renamed identifier is a local or a parameter. I still want a quick search of the file for any leftover use of the old names. No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, a test can check that restoring a "TYPE|POSITION" key still sets the matching type and position. Another can check that the done icon's tint follows whether a selection exists.